The gameplay tuning numbers are scattered as bare literals across the player, level, background and screen code. The player's starting radius, the fugitive badge time, the accelerometer and key sensitivity, and the horizontal speed cap all appear inline. Some of these values must agree with each other. For example, the level scores a run by dividing the player's radius by 5, which only works while the player still starts at radius 5. I want every tunable value named and kept in one shared place, so balancing the game means editing one spot. Behaviour must not change.

Right now Player hardcodes several values. It passes 5f as its radius in the constructor. It grants the fugitive achievement when timeSinceLastSignificantCollision is at least 15. It scales accelerometer input by 60f and key input by 200f, both times deltaTime and overallZoomFactor. It caps horizontal speed at overallZoomFactor times 100f. None of these has a name, so nothing tells a reader what each number controls.

The real risk is values that silently depend on each other. LevelBase computes score as player.radius / 5.0f, so the score baseline only works while Player starts at radius 5. Changing one without the other would quietly shift every score. The same kind of coupling appears in the level code, where the spawn rate divides by the -100 starting velocity. One shared, named holder lets both sides refer to the same value. It fits next to Utils in the util package and can be imported wherever it is needed.

I prefer a single project-wide constants class over private static fields in each class. The numbers cross class boundaries, and fields inside Player would force LevelBase to reach into the player just to read its starting radius. Values that belong to one entity, such as the electron and photon initial radii, can stay on those entity classes.

The constants must keep exactly the current values and types, so that no arithmetic changes:
- radius 5, fugitive time 15, accelerometer factor 60, shift factor 200, and speed cap 100.
- The existing comment that says a shift of about 3.33 at 1/60 and zoom 1 must still hold.
- The fugitive comparison must stay inclusive (>=).

In LevelBase, the removal height changes from panelBottom minus 240 to panelBottom plus a constant. That constant must therefore be -240, and I need to double-check it.

Tests should pin down the following:
- A new Player has radius 5, and a fresh run scores 1.0.
- Key input at deltaTime 1/60 and zoom 1 gives a shift of about 3.33.
- Velocity clamps at 100 times zoom in both directions.
- Hitting exactly 15 seconds without a significant collision sets fugitiveAchievedInThisLevel.